The playlist manager service can only be started for some of its actions. Callers, including tests, have no clean way to ask it to expand the current playlist from string-array resources (with an option to save afterwards), to save the current playlist to a file, or to cancel loading and expanding. Each caller would have to build the intent and its extras by hand, which is easy to get wrong.

The service already has at least one static factory, createLoadIntent, which builds an Intent for a given action aimed at Audio457496_PlaylistManager. Its handler probably already reads ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL along with extras such as EXTRA_FILENAME, the four resource-id extras and EXTRA_SAVE_AFTER_EXPANDING. Nothing packages those extras together, though. I still need to confirm that the handler reads each of those keys, because a mismatch here would fail silently. The new test needs expand and save intents it can hand straight to Robolectric's buildIntentService.

I'll add sibling factories in the same style as the existing one: createExpandIntent, createSaveIntent and createCancelIntent. Each builds new Intent(action, null, context, class) and sets its extras. They stay package-private static so callers never handle the extra keys themselves. Expand takes a fileName that may be null, since the test passes null, and a saveAfterExpanding flag. Cancel carries no extras. The test should pin down several things: expanding keeps the playlist's id and author and appends tracks from the resources, with the right file and description at index 2; a save followed by a load returns the same tracks; and the expected broadcasts fire. This needs the playlist_files, playlist_titles, playlist_descriptions and playlist_track_types arrays to exist in the test resources.